Event types and similar codes are passed around the fragments as bare magic numbers. PayFragment, for example, posts a close event with a literal 0. A reader cannot tell what 0 means, and sender and receiver can drift apart silently. Name these values, and drop leftover no-op calls such as a stray WebView getSettings() call.

PayFragment ends its flow by posting a sticky CloseOrderSureEvent built with the literal 0. Subscribers such as ScenicProductFillinFragment and FilmTicketSureOrderFragment compare getCurrentType() against that same 0 and call back() when it matches. The coupling works only because both sides happen to agree on 0. I want a named constant on the event class, CLOSE_ORDER_SURE_FRG, that both the poster and the subscribers reference, so the intent is readable and a change touches one place. The constant must keep the value 0, or every subscriber breaks. I won't introduce an enum, because the event already carries an int type and other events follow the same pattern.

In the WebView setup there is a bare getSettings() call whose result is discarded, right before the real settings calls. It has no effect, so I'm removing it. The same cleanup applies in WebFragment and CardQrCodeFragment. A test should check that the posted event's type still equals what the subscribers compare against.